After switching language in the settings menu, the menu labels update but the reset confirmation dialog still shows text in the old language. It should use the newly chosen language straight away, so the whole settings screen reads in one language.

When the language changes, the handler calls setLanguage and then fetches the strings again through game.localizer.getStrings(this.getCode()). It stores them in a local Hashtable named strings, which shadows the field. The labels built right after come from the fresh table, but the field keeps the table loaded at construction. Anything that reads the field later still sees the old language, and the reset dialogs probably do. That explains the mismatch. The fix is to assign the refetched table to the field instead of declaring a local. The label code can stay as it is, and the comment should now name the reset dialogs too.

The test should switch language, move DOWN three entries to the reset item, and press FIRE. It should then check that the top dialog's textPanel text equals the new language's confirm_reset. Last, it should dismiss the dialog and go back UP three times so the second RIGHT press still toggles the language back.